The statistics events do not build against the standard org.json library. The custom, addition and base event code writes its JSON fields through single-letter methods (`c`, `b`) whose meaning is unclear and which `JSONObject` does not provide. I want these events to write the same keys with the same rules using ordinary `JSONObject` calls, so the SDK compiles and the event output can be tested under Robolectric.

`CustomEvent.fillEventData` writes "ei", writes "du" only when `duration > 0`, and writes an empty "kv" object when both properties and arguments are null. It writes "ar" as a `JSONArray` of the arguments. It writes "kv" from the properties, falling back to the `new JSONObject(props.properties)` constructor if copying entry by entry throws. Every write goes through `c` or `b`, which I read as the Object and numeric forms of `put`. org.json's `JSONObject` has only `put` overloads, so I'll swap each call for `put` and keep the keys, conditions and fallback exactly as they are. The overloads pick the numeric or object form by argument type, so I don't need a helper or a wrapper class.

The same pattern appears in `StatEvent.fillJson` (for "et", "ui", "ut", "idx", "si", "ts" and "ia") and in `AdditionEvent`'s property loop, so those change too. Other event types probably need a look as well. A test should pin down three cases. A bare custom event carries an empty "kv" and no "ar" or "du". A zero duration leaves "du" out. Properties with a positive duration yield "kv" entries and a numeric "du". The test should also check the base fields every event writes.